When a detail-page countdown is restarted, a tick from the previous countdown can still reach zero. Today that tick stops whichever timer the class holds at that moment, which may be the new one, so the fresh countdown freezes. Each countdown should only ever stop itself.

Right now the start path cancels any existing `timer`, builds a new `Timer`, and assigns it to the field. The scheduled `TimerTask` then refers back to that field. When `millisInFuture` hits 0, it sends message 2 and cancels, purges and nulls whatever `timer` points to at that instant. Canceling the old Timer does not interrupt a tick that is already running on its thread. So if a restart happens while an old tick is inside that branch, or the task is stale, the old task tears down the new Timer and clears the field. I'll capture the Timer in a final local, `current`, assign it to the field, and schedule on it. At zero the task cancels and purges `current` and only nulls `timer` if it still equals `current`. Canceling an already-canceled Timer is harmless, so this also holds if something else has already stopped it.

The ended message and the `RefreshEvent` post stay the same. Of the two multi-field countdown classes, MoreTextCountDownExplosiveProductRushBar has the same pattern and gets the same guard. A test should let a stale task reach zero after a restart and confirm the new Timer keeps ticking and remains in the field.